Several backend test classes each build their own argument list, run the program and then read back a step log, every one written a little differently. The tests for pre-database configure, PDB configure, unplug, delete and create-PDB should share one way of doing this, so they stay consistent and easy to maintain.

Right now PreDBConfigureTest.configure copies its fixed arguments into an ArrayList, appends the extra ones, deletes the log file for ORCL, asserts that run returns 0 (reporting m_output if not), and returns the log contents. PDBConfigureTest does the same thing with a different log name. UnplugDatabaseTest and DeleteDatabaseTest each join their arrays in yet another way, while createPDB copies into an ArrayList and appends, as configure does. I'll add to BackendTestBase an overload of run that takes a base array plus varargs, and a helper that deletes the named step log, runs, asserts success and reads the log. Each configure then becomes a single call. The ArrayList import here becomes unused, and List is probably only still needed elsewhere in the file, so I'll check that.

The behaviour of the tests must not change. The log still has to be deleted before the run, so that reading it afterwards gives only the output of this run. An empty set of extra arguments has to work too. The existing configure tests already cover this, so no new test is needed.